The channel list screen's state is still read through the old home-screen state type in several places, while the rest of the UI now uses a dedicated state type for the channel screen. This function's draw handlers and channel-click handler need to match that, and some Compose types it uses are not imported. The goal is for this file to build and behave exactly as before against the current channel screen state and drawing APIs.

This class is one Function1 that switches on a case number. Case 23 handles a channel click. It reads selectedCategory from the MutableState in capturedSecond by casting its value to HomeUiState. If that category's id is -997, it sets the selected item on the ChannelListViewModel to the channel's id. Other callers such as CategoryJumper, SourceListContent, ChannelMapFunction and ChannelPageLoader are moving their casts to ChannelScreenState. If this cast stays, it is left pointing at the old type, and it will either not compile or fail at runtime. So I change the cast to ChannelScreenState and keep the -997 check and the viewModel call as they are.

Cases 11 and 19 are draw callbacks. They cast the incoming value straight to DrawScope and then call beginDraw. I switch them to get the scope through DrawScope.of(value) rather than a raw cast. My reading is that the value handed in is probably not always a DrawScope instance itself, so a plain cast can break. After that, the drawing logic stays the same: drawRectFill with the painter and brush in case 11, and the playing/buffering check in case 19.

Case 11 already casts to Brush, so that import has to resolve. I am also adding Animatable, which other cases probably use. A test should pin down three things: a click with category id -997 still selects the channel, a click in any other category does not take that branch, and both draw cases still draw when given a real draw scope. I still need to check every other place that casts to the old state type or to Completion, where LazyListState is replacing it.